Audit profile handling skips a profile type by the bare literal 4 in several places, with comments saying only "type 4". Readers cannot tell that this is the clipboard type. The value should get one meaningful name shared across these places, so the filtering stays consistent and readable.

In EndpointConfiguredProfiles, when profileTypeName is "AuditProfile" and the row's profileTypeId equals 4L, the loop continues and the row is dropped. The same 4L check appears in EndpointAuditConfigurationHandler, where that type is never listed as a tab. The EndpointAuditProfiles class comment also just says "type 4". Nothing in the code explains that 4 is the clipboard profile type. A scattered literal like this can drift if one call site is ever edited on its own.

I'll compare against EndpointConstants.CLIPBOARD_PROFILETYPE_ID instead. It has to be a Long so that Long.equals still matches. An int constant would make equals quietly return false. I'll also reword the comments in the three places. Behaviour should not change: the skip still happens after profileTypeInfo is built, and only for audit profiles. A test should confirm that audit listings still omit type 4, and that non-audit profile types still include it.